When talking, the mic indicator jumps to the highest-level image for fractional volumes that fall between the first bands, such as 18.5, even though they are moderate levels. Volumes between those bands should show the image of the band they belong to, so the indicator doesn't flicker.

`micShow` takes a double `vl` and, when `isTalk` is set, picks a drawable from `micImages` through a chain of ranges. The first band is `vl >= 0 && vl <= 18` and the next starts at `vl >= 19`. The second band ends at `<= 36` and the third starts at `>= 37`. Because the volume is a double, anything strictly between 18 and 19, or between 36 and 37, matches no band. It falls to the final branch, which shows image 5. The doc comment even lists 18.5 as a gap case, so the jump to image 5 is known.

I will make the upper bounds of these first two bands exclusive, `< 19` and `< 37`. Each band then meets the next lower bound exactly, and integer inputs keep mapping as before. This is simpler than rounding `vl` first, which would move the integer cut points. Negatives still go to image 5, and the doc comment should drop the gap wording to match. A test should check 18.5 → image 1, 19 → image 2, 36.5 → image 2, 37 → image 3, and a negative → image 5.